The view-query helper exposes several names for the same thing. The picked view can be read through three fields, view, rootView and currentView. Picking a view can be done with select, c or id. Setting an image resource works through both imageResource and setImageResource. Callers mix these names, which makes the screens harder to read and the helper harder to maintain. The helper should keep one field for the picked view and one name for each operation, and every caller should use those names.

ViewFinder's sync() copies the picked view d into three fields: view, rootView and currentView. rootView is documented as the name the login form reads. select(id) and id(id) both just call c(id). setImageResource delegates to imageResource, which does the sync and calls d(resId). Because all of these are plain aliases, I can drop the extras without changing behaviour. I keep view, select and setImageResource, since they are the clearest and match Android's own setImageResource. c(id) stays, because the class comment names it and it belongs to the base class.

The work is mostly in the callers. LoginFragment reads rootView, so it moves to view, including the TextView cast on the password field. MyAdsFragment uses id(...) and imageResource(...), so it switches to select(...) and setImageResource(...). The same cleanup in AdvertViews removes its aliases such as imageFor, so those call sites also need updating. There are probably other callers elsewhere in the project. A full compile will catch them. A test should confirm that select(id).view returns the same view as before and that setImageResource still sets the image on that view.